HistoryDataSource no longer builds: it calls prexRestApiV1.getPnl with the named arguments timeUnit, type and limit, and the API method's parameters now go by other names. The total and spot PnL history requests need to compile again and send the same daily interval, history type and item count as before.

HistoryDataSource has two methods, getTotalPnlHistory and getSpotPnlHistory, and both call prexRestApiV1.getPnl with named arguments. The total call passes "1d", PNL_HISTORY_TYPE_TOTAL and a limit of 8. The spot call passes "1d", PNL_HISTORY_TYPE_SPOT and 30. The getPnl declaration has probably had its Kotlin parameters renamed to interval, historyType and count, the same kind of rename being done on PrexRestApi and PrexRestApiV2 callers elsewhere. The old names therefore no longer resolve.

My fix is to rename the arguments at these two call sites and keep the values exactly as they are. I am keeping named arguments instead of switching to positional ones, because names make a swapped parameter order harmless rather than a silent bug. The parameter names carry no weight on the wire; the @Query keys on getPnl decide what gets sent, and I still need to look at them to confirm they are unchanged. A test that mocks the API should check that each method passes "1d", the matching history type, and 8 or 30 respectively.